The list feature on TDFCompiledStyle is part of the module's public API. Any outside code can read it, replace it, or create it lazily, even though only the TDF core should manage it. It should be hidden from consumers outside the module, so that list-feature internals can change without breaking anyone.

TDFCompiledStyle exposes a public mutable `listFeature` of type TDFListFeature?. It also has a public inline `getListFeatureNotNull` that returns the existing feature, or calls the default getter and stores the result in `listFeature`. Because the getter is a public inline function, its body is inlined into callers, so the property it touches has to stay public too. I plan to make both members `internal`. An internal inline function can reference an internal property, so changing them together keeps the code compiling. Making only the property internal would break the public inline accessor.

Next I need to check callers. Code inside the module, probably including the attribute-conversion file that imports TDFListFeature and TDFCompiledStyle, keeps working. Callers in other modules stop compiling, so any such usage needs a look and possibly a replacement path. A test should confirm that `getListFeatureNotNull` still creates the feature on first call and returns the same instance afterwards.